The sliding puzzle sometimes starts with a board that can never be solved. However long the player works at it, the tiles cannot reach the goal order. Every shuffled start should be solvable, so that no player is handed a game they cannot win.

Today `men` starts as the identity 0 to 8. It is then shuffled by 100 random swaps of neighbours `men[x]` and `men[x+1]`, with x from 0 to 6, so `men[8]` stays 8. A swap that moves the empty cell (0) is like a legal slide in the linear order. A swap of two real tiles, though, changes the inversion count of the non-zero tiles by one. With an odd number of such swaps the board has odd parity, and that is unsolvable on a 3×3 grid. A fixed count of 100 swaps does not control how many involve two real tiles.

One option is to reject and reshuffle. Another is to patch the parity after the loop by swapping two non-zero tiles. Instead I plan to count the tile-tile swaps in `p` and keep the loop running past 100 until `p` is even. That adds extra iterations only while `p` is odd and leaves the shuffle style unchanged. A test should load fresh copies of `Main` repeatedly, read `game`, and assert that the inversion count of the non-zero tiles is even.